The game hall screen no longer builds against the shared libraries it depends on. The lazy pager adapter now takes a type argument. The banner loader's success callback now passes a different element type for its first list. The lighting effect shown on the ad tab is now supplied by the gift module instead of the game module. Until the game hall matches these, the module cannot be built or shipped. The hall should keep its current behaviour: tabs, the ad tab with its SVGA and lighting effect, and banner loading for type 9.

Right now the game hall activity declares `pagerAdapter` as a raw `XjLazyPagerAdapter`. Its `WsAdListener` for `getBannerType(9, …)` overrides `onLoadSuccess` with the first list typed as `MutableList<AdvertReq.AdvertBean>`. When it builds the tab view for the ad tab, the one with the empty title, it looks up `game_hall_ad_view` as a `LightingAnimationView`. All three assumptions have changed underneath it. The generated `GameHallNewTabBinding` already types `adView` as `com.evroro.gift.gifts.view.LightningView`, so the layout probably declares that class now. If so, the old lookup would fail to compile, or fail the cast at runtime if the old class still exists. The other screens that use these adapters, MysteryDetailActivity and UnityGameFinalFragment, already use `StatePagerAdapter<Fragment>` and `XjLazyPagerAdapter<Fragment>`.

I'll follow the same pattern. I'll parameterise the adapter with `Fragment`, since the hall holds plain fragments such as `MineDramaFragment`. I'll type the first callback list as `BannerTypeRes.AdvertBanner`, the same as MysteryActivity now does, and leave the second list as `AdvertReq.AdvertBean` and `recommendId` as `Int`. I'll switch the lookup to `LightningView`. I could keep a local copy of the old lighting view instead, but that would disagree with the binding and the layout, and we would have two versions of one effect. It is better to point at the gift module's view.

Still to check: the body of `onLoadSuccess` may treat elements of the first list as `AdvertBean`, and any such use must move to the new type or stop relying on it. `Fragment` needs to be imported in this file. The game module must depend on the gift module. I also need to confirm that the `game_hall_new_tab` layout really uses `LightningView`. A test should open the hall with an ad tab present. It should confirm that the lighting view inflates without a cast failure, that the SVGA and lighting views show only for the empty-title tab, and that the banner callback still delivers both lists.